AutomobileNavigator's invoke dispatcher carries an unrelated branch for kind 0 that registers an infinite-animation child and returns a disposer, next to the project's own web-fragment builder. The navigator should handle only the project's kind, so it stays readable and stops depending on runtime.StateEvent.

Right now invoke switches on kind. Case 0 casts composer to StateEvent, owner to InfiniteAnimation and extra to InfiniteAnimation.ChildAnimation. It adds the child to animations, sets refreshNeeded to true, and returns an InfiniteAnimationDisposer that undoes the registration. The default branch reads composer as a Number and builds the web fragment that opens the marketplace URL. That animation logic has nothing to do with navigation, and it is the only reason the file imports runtime.StateEvent. As far as I can tell, the project only ever builds this class with kind 1, through FragmentLambda.

I am moving the kind 0 body unchanged into a separate class in app.mapper. That class stays out of the build, so the code is kept for reference without cluttering the dispatcher. Deleting it outright would lose that record. After the move, kind 0 falls through to the default branch. It would then fail on the Number cast if anything ever constructed it, so I should recheck that nothing passes kind 0. I also drop the StateEvent import. A test should confirm that kind 1 still produces the marketplace web fragment.